The payments dependencies aggregator no longer compiles. The payments API and router provider interfaces now expose their accessors under shorter names, so the payments interactor and payments router component methods must call those renamed accessors. Only then does the component build and wire payments again.

Today DaggerPaymentsDependenciesAggregator's getPaymentsInteractor calls paymentsApiProvider.getPaymentsInteractor(). Its getPaymentsRouter calls paymentsRouterProvider.getPaymentsRouter(). The provider interfaces are being renamed to expose getInteractor() and getRouter(), so both calls break. The same kind of rename shows up in the AndroidModule factories, which now call instance methods such as module.getAudioManager and module.provideNetworkStatusListener. So I am aligning the generated component with the current provider APIs rather than putting the old names back on the interfaces.

The fix is only a change of accessor name in the two calls. Each stays wrapped in Preconditions.checkNotNull with the same message, and the null behaviour does not change. The comment about the router and navigator holder both coming from paymentsRouterProvider still holds. I should probably also update that same aggregator's navigator-holder method if it calls a renamed accessor on paymentsRouterProvider, and that still needs a look. A test should check that the component returns the exact interactor and router the providers supply. It should also check that a null from either provider still throws.